Importing a route or an area from the SD card can create a marker category whose name is already taken. The clash happens when a suffixed name such as "Hike(1)" comes before the plain "Hike" in the category list, which is the order left after the first "Hike" is deleted. The import should always pick a free name, whatever order the categories are in: "Hike(2)" in that case, then "Hike(3)" for the next import. Duplicate category names make markers hard to tell apart.

Both ImportRoutesSDCard_Activity and ImportAreasSDCard_Activity choose the category name in one pass over getLocationCategories. For each category they build the candidate name, probably the base name with "(nameCounter)" added once the counter is above zero, and they bump nameCounter on a match. Because the pass never goes back, a match can only be found by a category that comes later than the one that bumped the counter. With "Hike(1)" before "Hike", the pass first compares "Hike(1)" with "Hike" and finds no match. It then matches "Hike" and sets the counter to 1, and the loop ends. The result is "Hike(1)", which already exists. The comment in ImportAreasSDCard_Activity even says that a suffix only counts when its category comes after the name it extends.

The smallest fix is to start the scan again from the first category after every match, by setting j to -1 so the loop's j++ brings it back to 0. The loop ends when a full pass finds no match. It always terminates, because each restart raises the counter and only a finite number of names can match. I could collect the names into a set and raise the counter until the name is free, which reads more cleanly. But keeping the existing loop and adding the reset to both importers keeps the two activities alike with the least churn. The cost is quadratic in the number of categories, which is fine here. The comments in both classes also need rewriting so they describe the new behaviour.

The test should build the bad order directly: add "Hike(1)" and then "Hike" to the database. It should write a route KML and an area KML, both named "Hike", and import them in turn through the real screens: the import entry on the list, then the file click, then the Import menu item. Finally it checks the full category list. The route should get "Hike(2)" and the area should get "Hike(3)", after the default "  Main  " entry.